When the spread-moment picker opens with items already chosen, those preselected ids are not read back correctly: they are passed in as strings, not as numbers. The existing selection should be restored reliably. Separately, video moments (type 8) should hide the video status layout when they are shown in the list.

Right now the bundle's "selectList" is cast with `as? ArrayList<Long>`. Only the container type is checked there, so the element type is taken on trust. Per obtainBundle, the ids are put in as strings. The cast still succeeds, and `vm.selectList.addAll` then takes in String objects posing as Longs. That probably shows up later as a ClassCastException, or as lookups that quietly fail to match. I'll cast to `ArrayList<*>` instead and turn each element into a Long with `toString().toLongOrNull()`, using mapNotNull. That way string ids and real Long ids both work, and nulls or unparsable entries are simply dropped instead of crashing. I'm not changing obtainBundle to send longs, because this reading side should hold up no matter how callers pack the list.

In the adapter's type 8 branch, I'll add `helper.setGone(R.id.layoutVideoStatus, false)` before the existing `itemView.run` block. The thumbnail loading stays as it is. A test should open the screen with a string id list and confirm those ids end up in selectList as Longs, with a malformed entry skipped.